The view models publish every loading, success and error state through a one-letter helper, `p`, on their MutableLiveData fields. From the call sites you cannot tell whether a value is delivered at once on the calling thread or queued for later. That makes state order and thread rules hard to check, and harder for new contributors. Every publish in the faculty screen's view model, and the matching calls in the other view models, should say plainly that the value is set immediately. What observers receive, and in what order, must stay the same.

In this view model, `addFaculties`, `fetchFaculties` and `updateFaculties` each push `Resource.loading()` into their live data before subscribing. Inside the subscribe callbacks they then push `Resource.success(...)` or `Resource.error(RetrofitError(...))`, all through `p`. The name `p` does not say whether it sets or posts the value. That matters, because setting is synchronous and posting is deferred and can merge values. A rapid loading-then-result sequence behaves differently depending on which one it is. I want the call sites to state their intent, so I am using the framework's `setValue` directly.

`setValue` is the right choice over `postValue` because of where these calls run. Every result callback comes after `.observeOn(host.schedulerProvider.ui())`, so success and error are delivered on the main thread. There `setValue` is legal and delivers each state in order, with no merging. The loading publishes at the top of each method run on the caller's thread. These methods are probably called from the UI, but I should confirm that no caller invokes them from a background thread, because `setValue` off the main thread throws. `postValue` would avoid that risk, but an immediate loading followed by a quick cached or error result could then be lost.

The control flow around each publish must stay exactly as it is. In `addFaculties` and `fetchFaculties`, a 406 still skips both the error publish and `handleError`, so `facultyAddLiveData` stays at loading. In `fetchFaculties`, a 406 also leaves `facultiesLiveData` at loading. `setLoading(false)` still runs on failure, and pagination is still reset before the request when `isFresh`. `updateFaculties` still publishes an error and calls `handleError` on every failure, 406 included. The `Pair(isFresh, allFacultiesModel)` payload keeps its replace-or-append meaning. A response with no model still publishes nothing.

The same mechanical replacement has to happen in every view model that uses the helper. That includes StudyMaterialViewModel, BatchListViewModel, TermsViewModel, FeedbackViewModel and others. The thread check above applies to each of them. Once no call site is left, the helper's own definition probably needs a look to decide whether it should go. I will search the project for remaining `.p(` uses on live data before finishing.

A test should run with an instant task executor and trampoline schedulers, and record every value the observer receives. For `fetchFaculties` it should see loading and then success, carrying the correct `isFresh` flag. A non-406 error should give loading then error, and a 406 should give only loading. For `addFaculties` the same 406 split applies. `updateFaculties` should reach error on a 406 as well. The test should also confirm that no intermediate state is dropped when the result arrives immediately.